The grid item decoration for the event details list carries state it does not use. It keeps a running count of full-width items that nothing reads. It also fills a local item count from the visible child count and then overwrites it with the adapter's total before use. Its header comment still says two counters drive the top and bottom margins. This makes the class harder to reason about, because the "calls must be in layout order" rule looks broader than it is. I want the dead state gone and the documentation accurate, with margins staying exactly as they are now.

GridItemDecoration works out each cell's offsets from its span size and span index. A full-width item gets margin on both sides. An item at span index 0 gets margin on the left and halfMargin on the right, and the rest of the horizontal cases are handled in the code that follows. The top and bottom margins depend on the position, on the adapter's item count and on spanRowHeightAcc, which tracks the spans already used in the current row. Alongside that, fullWidthCount is incremented for every full-width item and reset in clear(), but I find no reader for it in the class, so it is write-only state. The local itemCount starts as parent.getChildCount(). That value is overwritten with parent.getAdapter().getItemCount() once the null-adapter check passes, and nothing reads it before then, so the first assignment is dead.

The change removes the fullWidthCount field, its increment in the full-width branch and its reset in clear(). I also plan to declare itemCount at the point where the adapter count is read. Keeping the counter "just in case" is the other option, but it makes the class look more order-dependent than it is. The header comment has to change as well: it should describe one running counter, spanRowHeightAcc, and keep the note that calls come in layout order and that clear() runs before a new list is laid out, since that still holds for the row accumulator.

Behaviour should not change. The early return when the adapter is null still happens before itemCount is needed, so moving the declaration is harmless. A test should check that full-width, left and right items get the same left and right offsets as before, and that the top and bottom margins for the first row and the last items are unchanged after clear(). The tournaments data file drops an ArrayList import in the same pass, and it still needs a look to confirm that nothing there uses ArrayList.